Game asset classes each read their word or item list through a different game accessor, such as getWords, getItems, getParams, getArgs or getLabels. The initial-match train asset should read its picture names the same way as the others. It should also hook its font loading into the same lifecycle method that its siblings now use, so that asset listing and loading behave consistently.

Right now InitialMatchTrainAsset builds its texture list from getGame().getWords(). It skips entries 0 and 1, which are the cart letters, and adds "<word>.png" for each later entry. It loads century_gothic.ttf in loadResources() after calling super.loadResources(). The sibling assets are moving to a single getArguments() accessor. InitialMatchSplitAsset, which has the same skip-two layout, is moving its font loading into load(). So this class should follow both: read getGame().getArguments() from index 2, and override load() with a super call. Keeping a getWords alias would leave the naming split that the rest of the codebase is dropping.

Index 2 has to stay as the start, because the first two arguments are still letters. With two or fewer arguments, no textures are listed. The game class probably needs to expose getArguments() with the same contents that getWords() returned, and that is worth checking. Whether loadResources() is still called anywhere also needs a look. A test should pin down that the listed textures match arguments[2..] with ".png", and that the font is loaded after load().